Every screen destination configures the shared window chrome (title, bottom nav, toolbar, basket action, navigation button and action, top bar style) through a run of Java-style setter calls. The scan screen should use idiomatic Kotlin property assignment instead. Its behaviour should stay the same, and its style should match the other destinations.

In the scan screen, `controls?.apply` calls `reset()` and `refreshToken()`. It then calls `setTitle("")`, `setHideBottomNav(false)`, `setShowToolbar(false)`, `setShowBasketAction(true)`, `setShowNavigationButton(true)`, `setNavigationAction(HamburgerMenu)` and `setTopBarStyle(NoneGreen)`. The controls object is probably being reworked to expose these as mutable properties, `isAuthenticated` included. Once that happens the setter calls either stop compiling or read as noise. So I'm switching each one to a plain assignment inside the same `apply` block, with the same values in the same order, after `reset()` and `refreshToken()`.

I could add a builder or a single configure call, but the properties keep each destination readable and follow the pattern the home, receipt, payment method, coin history and profile screens are moving to. Any leftover callers of the old setters need a look. What matters behaviourally is that the assignments still run after `reset()`, so reset cannot wipe them. A test should assert that after the scan destination composes, the controls report an empty title, a hidden toolbar, a visible basket action and navigation button, the hamburger action, the NoneGreen style, and a bottom nav that is not hidden.